The charge point list adapter no longer lines up with the code around it. The selection item's charging listener has renamed its start and stop callbacks, and the charging result type now names its error case differently. The adapter still overrides the old callback names and checks for the old error case, so it does not build. It also drives its reactive calls and its disposable container through single-letter method names that nobody can read. I want the adapter to compile against the current APIs and read plainly, with start, stop, error messages and cancellation all behaving exactly as they do now.

Today the view holder inside the adapter holds an anonymous `ChargingListener` whose `onStop` and `onStart` forward the EVSE id to `stopCharging` and `startCharging`. For each request, it cancels any earlier request. It then chains the remote charging service call through single-letter methods `A`, `t` and `x` and keeps the returned `Disposable` in `subscription`. It adds that disposable to the shared composite through `b`, and drops it through `a` in `cancelRequest`. `clearSubscriptions` calls `e` on the composite. `getErrorMessageRes` throws `NoWhenBranchMatchedException` for any failure that is not `ChargingResult.Error`, and otherwise switches on the error type to pick a string resource.

The trouble is that the types this code depends on have moved. The listener interface now declares `onStartCharging` and `onStopCharging`, so the old overrides no longer implement anything. The failure case of `ChargingResult` is now `RemoteChargingError`, which has the same `getErrorType()` accessor. Other presenters and view models are being moved from short operator names to the readable RxJava names, such as `observeOn`, `merge`, `filter`, `map` and `withLatestFrom`. The adapter should follow that so the codebase reads one way.

The mapping is direct. The chain becomes `subscribeOn` with the IO scheduler and `observeOn` with the main-thread scheduler, followed by `subscribe` with the same result lambda. On the composite, `b` becomes `add`, `a` becomes `remove` and `e` becomes `clear`. I keep `clear` rather than switching to `dispose`. The adapter outlives individual requests, and a cleared composite can still accept new disposables. A disposed one would silently dispose anything added later. I could also rewrite the error mapping as a wider type hierarchy or a default branch instead of the explicit throw. I won't, because the aim is to keep the current semantics: an unexpected result still fails loudly rather than showing no message.

A few details need care. `remove` also disposes the subscription, which `cancelRequest` relies on so an in-flight request stops before a new one starts. The null checks around `subscription` stay as they are. The success-fallback logic stays unchanged: `start_charging_success` or `stop_charging_success` is used only when `getErrorMessageRes` gives null. I also notice that the start path calls `getChargingSession` and the stop path calls the service's `startCharging`, while logging "Stopping charging request". That looks wrong. It changes behaviour, though, and deserves its own look rather than being folded into a rename.

Beyond this file, the selection item's listener, the result type, and every other caller of the old callback and error names need the same update. The remote charging service's return types probably also need checking, to make sure `subscribeOn`, `observeOn` and `subscribe` resolve on them as expected. The view model and presenters are changing in step, so the build should be checked as a whole.

A test should pin down the following. Tapping start and stop on an item reaches the matching service call with the right EVSE id. A success result shows the start or stop success string. Each `RemoteChargingError` type maps to its string. Any other non-success result throws. Starting a second request removes the first from the composite and disposes it. After `clearSubscriptions`, a new request can still be added and runs normally.